The Synth slider view UI is out of step with the APIs it depends on. It still paints its background through an older nine-slice image painter, and it reads the slider's fallback background colour through an accessor that the colour model no longer offers. The slider package should build again and paint the same as before under Synthetica, without any visible change.

Right now `SynthSliderViewUI` paints an opaque component's background in one of two ways. When a background image exists, it builds a painter over the full component size, using the `Synthetica.panel.background.image.insets` insets for both the source and destination, and draws it. Otherwise it looks up a Synth style colour and, if that is null, falls back to `getBackgroundColor().toColor()` on the `RangeSliderView`. I need to move the image path to `SynthBackgroundPainter` from the slider plaf synth package, which takes the same constructor arguments and is invoked with `paint()`. I also need to switch the fallback to `getColor()`.

The parallel-view UI is getting the identical substitution, so I want both UIs to stay symmetric rather than wrapping the old painter behind an adapter. Since the arguments carry over one to one, the border and stretching behaviour should hold. Still, I should confirm that `paint()` renders like the old `draw()` when the insets are null, which can happen when the key is missing. The doubled `fillRect` is harmless and I'll leave it alone. A test should paint an opaque view both with and without a background image and compare the pixels, including the fallback-colour case.